This screen's composable lambdas still render every label, icon and theme-tinted icon through the old `material` wrapper types for text, icons and the colour scheme. The other composable lambdas in the project are moving to the `U` package's text, icon and colour-scheme entry points, and this file needs to follow so that everything builds against one set. The screen must look and behave exactly as it does now. That covers every Russian label string, every content description, the back, add, delete and edit icons, and the error and primary tints taken from the current theme.

Today each slot in `ScreenLambda` is a small composable lambda that either calls `composer.skipToGroupEnd()` or draws one thing. Text slots go through `Text.render` with the label string, a long run of null and zero optional arguments, the composer, and the trailing 6, 0, 131070. Icon slots go through `Icon.render` with the vector, a content description, a null modifier and a tint. Untinted icons pass 0L with 48, 12. The delete and rename icons instead read `ColorScheme2` from `composer.consume(LocalColors.colorScheme)` and pass `.error` or `.primary` with 48, 4. Every branch returns `Unit.INSTANCE`.

The need is to point this file at the same entry points the neighbouring lambdas now use. Text becomes `l6_2.b`, icons become `u2_2.b`, the scheme type becomes `w0_2`, and the local that supplies it becomes `U.y0_2.a`. These names are unclear on their own, so I'm going by how the other lambdas use them. There, `l6_2.b` takes the same string-first argument list as the text call, and `u2_2.b` takes vector, description, modifier, tint, composer and two ints. I keep every argument, including the masks, exactly as it is now. Only the callee changes. That keeps the existing comments about the 6, 0, 131070 and 48, 12 versus 48, 4 conventions accurate. One comment still names `LocalColors.colorScheme` and `ColorScheme2` as the source of the cast, so its wording will be out of date even though its meaning holds.

I could add a local adapter that keeps the old `Text`/`Icon` names and forwards to the new ones. The code suggests that option, since every text call site is identical apart from the string. But the other lambdas call the new entry points directly, and a forwarding layer in one file would be the odd one out. A direct one-for-one swap of the imports and call sites is smaller and easier to review against those files.

The delicate spot is the colour field access. Here I keep `.error` and `.primary` on the `w0_2` cast. Elsewhere the same cast is followed by `.w_3` where the old code read `.error`, and by `.a` where it read `iconColor`. I still need to check that `w0_2` really exposes fields named `error` and `primary`. If it doesn't, this file won't compile, or it will pick the wrong colour. Two more details: the `U.y0_2` import will sit unused, because I reference the local fully qualified as `U.y0_2.a`, and the `ColorsProvider`, `DeleteIcons` and `NavigationIcons` imports stay exactly as they are.

Other code needs a look too. Any remaining users of the `material` text, icon and scheme wrappers in the parts of the project I haven't touched should probably move the same way, so that the old types can be retired together. The fully qualified local access also assumes the `U` package resolves from this file's package, which the import block suggests it does.

For testing, the file has to compile first. Beyond that, a screen-level check should render each of these slots and confirm a few things. Every label string appears unchanged, such as "Новый полис", "Тип работ" and "Удалить мотоцикл?". The back and add icons keep their content descriptions. The delete icon is tinted with the theme's error colour and the edit icon with its primary colour, and both tints follow a theme switch. A recomposition with unchanged input should still hit the skip branch rather than redraw.